The vehicle list fragment registers property-change listeners on its view model's `result` and `statistics` fields every time its view is created, and never unregisters them. Because the view model usually outlives the fragment's view, old listeners pile up. They keep the destroyed fragment reachable and fire against stale views. Listeners should only be active while the fragment's view exists, so memory is not leaked and the UI is not updated twice.

Right now `onCreateView` builds two `ScreenStatusPropertyCallback` instances, one with index 0 for `mainViewModel.result` and one with index 1 for `mainViewModel.statistics`. It adds them with `addOnPropertyChangedCallback` and keeps no reference to them. Nothing ever removes them. Each callback holds `this`. So if the view model is probably scoped wider than the view (an activity or a retained scope), every view recreation adds another pair. The old pairs still run against a fragment whose binding has been torn down. Because there is no reference, they also cannot be removed later.

I'll keep both callbacks in fields, `resultCallback` and `statisticsCallback`, assign them in `onCreateView`, and remove them in an `onDestroyView` override before calling super. This pairs registration with the view lifecycle, which is where it happens. `onDestroy` would be the wrong place, since the view can be destroyed and recreated many times while the fragment stays alive. `mainViewModel` should still be set when `onDestroyView` runs, but that needs a check. A test should recreate the fragment's view several times and assert that a property change triggers exactly one callback, and none after the view is destroyed.